The legacy service locator has several problems under load and with remote EJBs. When the cached object fails its probe on every lookup attempt, the caller gets back a stale, unusable reference instead of an error. getHome ignores the requested home interface, so a remote home cannot be cast to its specific type. Discarded naming contexts are never closed. The probe call never releases the reply it gets back. Lookups and cache resets can also run at the same time on different threads. The locator should fail with a NamingException that carries the cause, return homes of the requested interface, and stay consistent when shared.

Today the retry loop in the lookup probes cached objects with tasteRemoteObject when tasting is on. If the probe throws, it logs, clears the caches and tries again. On the last attempt nothing else happens, so the loop ends and the method reaches the final `return obj`. The comment there says so: obj holds the stale or unnarrowed object, not null. The caller then gets a reference to a server that is down and only finds out on first use. I want the last failed probe to raise a NamingException whose root cause is the probe's exception and whose message names the jndiName. Earlier attempts keep their retry-and-clear behaviour. With that, the trailing return should be unreachable, provided the narrow-failure path also throws on its last attempt. I still need to confirm that, and then fix the comment so it says the return is not reached.

getHome builds "ejb/" + ejbName but narrows to EJBHome.class and ignores homeClass. For a local object that doesn't matter. For an IIOP reference, the narrow produces a stub of exactly the interface asked for, so the caller's cast to its own home type fails. Passing homeClass to lookup fixes this, and the method comment should say the result is narrowed to homeClass.

clearCache currently just drops ctxs and the cache. Those contexts hold connections to the naming server, so I close each one before discarding it and ignore any NamingException from close, because the context is thrown away either way. The loop has to check that ctxs is not null, since the cache may already have been cleared. In tasteRemoteObject the "create" request is invoked and its reply is kept in a local that is never used. I release it through _releaseReply so the ORB can reclaim the stream.

Concurrency is the other gap. cache and ctxs are shared by every caller of the locator, and cache is consulted in two modes: it stores either the object itself or an Integer context index. A reset on one thread while another is mid-lookup can leave an index pointing into a rebuilt context array, or close a context that is still in use. So I make executeLookup and clearCache synchronized on the instance. A coarse lock is simpler than a concurrent map, because the map and the array have to change together. ServiceLocator gets the matching changes: a synchronized getGlobalInstance, a synchronized resetCache that closes its contexts, and the same final-attempt throw. Its init also closes the properties input stream.

Tests should pin down two things. A remote home bound as a reference must come back castable to the requested home interface from both locators, and a call on it must work. A home that fails every probe, with cache and tasting enabled, must end in a NamingException rather than a returned object. That second test probably needs a fresh class loader and a container restart so that the configuration and the caches start clean.